The queue-building class for the media session is very hard to read and maintain. Its calls go through short, unclear names such as `r0.g`, `a.d.b`, `c_2` and `item.a().d()`. When it re-tags a song's media ID, it reaches into internal fields of `MediaMetadataCompat` and re-implements a key-type check by hand. The class should use the readable, public media-compat, AndroidX and logging APIs, with each call saying what it does. Queue building, index lookup and "is this the playing item" checks must behave exactly as they do now, so that later changes to playback are safe to make.

Today `buildPlayingQueue` splits the media ID with `r0.g`, logs through `a.d.a`, `a.d.b` and `a.d.c`, and turns each song into a queue item in `toQueueItems`. That step copies the metadata's internal bundle `metadataCompat.c` and passes it to an unclear `MediaSessionCompat.a`. It then looks up `MediaMetadataCompat.f` to decide whether `MEDIA_ID` may hold a String, throwing `IllegalArgumentException` if not. Finally it writes the new ID and wraps everything in a `QueueItem` built with a leading `null` argument. `isPlayingItem` checks `instanceof c_2` and digs the controller out through `a(MediaControllerCompat.b.class)`. None of this says what it means, and the metadata path depends on private layout rather than a public contract.

The need is readability and reliance on stable APIs, not a behaviour change. For each call I replace, I use the public method that does the same job. `MediaIdHelper.getHierarchy`, `createMediaId` and `extractMusicIdFromMediaId` take the place of the `r0` calls; that helper class needs a look to confirm all three methods exist with matching semantics. Getters such as `getDescription().getMediaId()`, `getQueueId()`, `getPlaybackState().getActiveQueueItemId()` and `getMetadata()` take the place of the lettered accessors. Logging moves to Timber: `Timber.e` for the failure paths, `Timber.d` for the "creating playing queue" message, and `Timber.i` for the song count.

For re-tagging metadata, I could keep the manual bundle copy with readable names. A cleaner option is `new MediaMetadataCompat.Builder(metadataCompat).putString(MEDIA_ID, ...)`. The builder copies the source, so the caller's metadata keeps its original ID; the existing comment about editing a copy still holds. `putString` probably performs the same key-type validation, which removes the hand-rolled check. The queue item becomes `new QueueItem(description, count++)`, so IDs still run from 0 upward in list order.

In `isPlayingItem`, the first branch becomes `activity instanceof ComponentActivity`, with `MediaControllerCompat.getMediaController(activity)`. The API 21 fallback stays, but uses `MediaSessionCompat.Token.fromToken(sessionToken)` and keeps the same `RemoteException` logging. The match rule is unchanged: the queue ID must equal the active queue item ID, the current media ID must be non-null, and it must equal the music ID extracted from the item. I want to check that the `ComponentActivity` import is the class the app's activities actually extend. If it isn't, the first branch would quietly stop matching and the fallback would run instead.

This is part of a wider cleanup. `MusicProvider` moves to RxJava's `Single`, `map` and `CompositeDisposable`, and uses `MediaDescriptionCompat.Builder`. The album and featured repositories switch to `Observable.combineLatest`, `Downloader` and `app.util.SchedulerProvider`. This class should match that vocabulary, and any callers of its static methods should keep compiling because no signatures change.

Tests should pin down the following:
- A media ID whose hierarchy does not have exactly two parts makes `buildPlayingQueue` return null.
- An unrecognised category type also returns null.
- `toQueueItems` assigns queue IDs 0, 1, 2 in order, sets hierarchy-aware media IDs, and leaves the input metadata's ID untouched.
- `indexOfMediaId` and `indexOfQueueId` return the right position, or -1 when there is no match.
- `isPlayingItem` is true only when both the queue ID and the music ID match, and false when there is no controller or playback state.